The create-ID-card screen has fallen out of step with the types it uses: it builds the card payload, the friend list items and the selected-friend lookup with names those types probably no longer expose. The screen should again build and send a card with the selected friend's id, avatar, name and chat id, without changing behaviour.

In sendIDCard I build an IDCardData from a FriendItem with id, avatarUrl, name and chatId. When mapping friend entities into list items I pass savedId, and the title bar's right-click handler reads viewModel.selectedFriendItem as a property. These names probably no longer match IDCardData's constructor, FriendItem's parameters or the view model's API, which is why the fragment stops building. IDCardData probably takes userID, headImg, nickName and vChatID, FriendItem probably takes mySessionId, and the view model probably offers getSelectedFriendItem() instead of a property. I still need to check each of those declarations before settling on the names.

I update only the call sites. Renaming the data classes back is not an option, since their field names may match the serialized card format other code reads. The values stay the same: item.id goes to userID, avatarUrl to headImg, name to nickName, chatId to vChatID, and cardArg.sessionId as a string goes to mySessionId. The flow stays the same too. With no friend selected nothing is sent, but the screen still navigates up, and nowTime is still used twice. A test should check that a sent card carries the selected friend's four values in the matching fields, and that mySessionId holds the argument's session id.